The medal wall data layer uses its own local result type for network calls, separate from the shared network result type. Switch the data source, callback and repository to the shared success/failure result. Error codes and behaviour should stay the same, and callers that use the name NetResult should keep working.

Right now requestUserPremiumList builds its result from NetResult.Success and NetResult.Error. When sendPb returns false, the suspended call resumes at once with NetResult.Error(-12348). When a response arrives with a nonzero resCode, it is turned into an error carrying that code. I want this code to produce the shared result.NetworkResult instead, with Success and Failure. I'll keep NetResult as a typealias for NetworkResult so the repository's declared return type and its cast still compile. That is easier than renaming every signature at once.

The codes must not change: -12348 on a failed send, resCode passed through on a server error, and SendCallback's real error code on failure. The callback and the repository's when-branches must change in the same step. A `when` over the old subclasses would no longer be exhaustive, and the repository matches on what this data source returns. Tests should check three things: a nonzero resCode gives Failure with that code, a false sendPb gives Failure(-12348), and a zero resCode gives Success.